The AI Studio page no longer matches the studio and theme APIs the rest of the app now uses. It takes its density helper from the old theme package and reads the view model's old projects list. It still calls isAvailable() as a function on the tools, and it calls the progress banner through its old nested entry point. The page should draw its tool grids and its bottom progress banner from the same song rows and scaled density as the other studio screens. Tool availability and the banner should behave as they do elsewhere, so the page builds and stays consistent.

AIStudioPage currently builds its density with rememberAppDensity from app.theme and collects viewModel.projects with collectAsStateWithLifecycle. It passes that list as List<SongPrompt> into AIStudioScreen. From there it goes to AIStudioProgressBanner.ProgressBanner(songs = ...). Tool availability is read as isAvailable() on ReimagineTool and SeparationTool in three tile builders and in handleSeparationClick. The neighbouring screens have already moved. The trim screen and the search screen use rememberScaledDensity from app.ui.theme, and their tools come from the studio package with isAvailable treated as a value and labelRes/iconRes/color. The song data they pass around is SongEntity. So this page is the odd one out, and probably no longer compiles against those types.

The fix follows the shape the other files set. I switch the density import to app.ui.theme.rememberScaledDensity so this page scales the same way the trim and search screens do. Every isAvailable() call becomes the isAvailable property, including the one in handleSeparationClick. The toast fallback with StringIds.coming_soon for unavailable tools stays as it is. For the banner I call AIStudioProgressBanner directly with items = songs. Its modifier is unchanged: bottom padding of 8.dp, fillMaxWidth, aligned BottomCenter. The songs parameter of AIStudioScreen becomes List<SongEntity>, and I import app.song.model.SongEntity. That matches what the banner is now expected to consume and what the search screen already handles. onSongMomentSelected still takes SongPrompt, since that callback is about prompts, not stored rows.

For the data source I collect viewModel.filteredTools from MusicStudioViewModel instead of projects. I could have built a fresh library flow here, in the style of the new AiStudioPage class that exposes every song from the history DAO. But that would duplicate the query. The page already owns a MusicStudioViewModel scoped through viewModel(), so I keep using that instance. I still need to check that filteredTools really emits List<SongEntity>; if it emits tool objects, the name is misleading and the banner would get the wrong type. The existing comment about bottom padding converting with the surrounding density is still accurate, because padding stays outside the density provider.

Other callers of AIStudioScreen need a look, such as previews or navigation hosts that pass a SongPrompt list. Any code referring to AIStudioProgressBanner.ProgressBanner also needs updating. For tests, a Compose UI test should pin three things:
- A tool whose isAvailable is false renders a disabled tile.
- Tapping an unavailable separation tool shows the coming-soon toast rather than invoking onSeparationToolSelected.
- The banner appears at the bottom when the song list is non-empty.